The attachment helpers called VideoFull and pictureFull return true when another video or picture may still be added, which is the opposite of what their names say. This misleads readers across every upload screen. Rename them so the names match their behaviour, without changing what any screen does.

In the add-attachment click handler, the video branch calls PictureVideoUtils.VideoFull(list, MAX_VIDEO). When it returns true, the video bottom sheet opens. The comment right above this says a true result means another video may still be added. The picture branch works the same way with pictureFull(list, MAX_IMAGE) and mBottomSheetDialog. So "full" really means "there is still room". That is why the local is called isFull even though the branch that shows the chooser is the one that runs when it is true. The same misleading pattern appears in ProcurementWarehousing, CleanApproveApproved, OutboundOperation, HotWorking, MajorFlow and CleanInventoryOut, and some of them carry comments that explain around it.

I could flip the helpers' return values and negate every call site. That touches logic in many activities and risks an inverted branch. Renaming to canAddVideo and canAddPicture keeps behaviour identical and fixes only the meaning. The definitions in PictureVideoUtils probably need the rename too, along with any other callers and comments, such as the HotWorkingApproved one that names VideoFull.

The local names isFull and isFullPicture here now read oddly. They are worth a later look. A test should pin down the boundaries. With fewer items than the max, the helper returns true and the chooser opens. At the max, it returns false and the limit toast shows.